Slider rows and range specs hold their bounds in a project-local ValueRange type. Callers that already have Kotlin's standard floating-point closed range have to convert to that type before building a slider or a selector. The slider code should take the standard Kotlin range directly, so one range type is used across the UI.

StringContentLambda is the restart lambda for SliderRow. It stores the label, size, range, flags, callback, mask and extra, and on invoke it hands them back to ChartUtils.SliderRow. The only composer-derived values are the composer and the updated changed flags. Its range lives in the style field, which is typed as ranges.ValueRange. Because SliderRow and its callers are moving to kotlin.ranges.ClosedFloatingPointRange, this field, the constructor parameter and the local in invoke all have to become ClosedFloatingPointRange. Otherwise the call to SliderRow probably fails to type-check.

I am swapping the type rather than adding an adapter from ValueRange. An adapter would keep two range types alive, and every slider site would still need converting. The same swap is needed in IconContentLambda, including the cast of its payload, and in FlowContentLambda, SliderOperation, SliderParameter, RangeSpec and AspectRatioLabelsDrawer. I should also check that SliderRow's own signature matches. The mask handling with the low bit set stays as it is. A test should recompose a SliderRow with a float closed range and check that the same range instance reaches SliderRow on restart.